FacebookFeed carries small pieces of redundant syntax that static analysis and linting flag. These are a pair of unneeded parentheses around the fb_url string lookup and a stray semicolon after the onResume method body. The class should be tidied so the warnings go away, with behaviour left exactly as it is now.

In onCreate, FacebookFeed assigns dataString from getResources().getString(R.string.fb_url) wrapped in an extra pair of parentheses. The onResume override, which only calls super.onResume(), ends with a semicolon after its closing brace. Neither changes what runs. The parentheses are a no-op, and the trailing semicolon is an empty declaration that Java tolerates but linters report. This is part of a wider cleanup across the project: redundant parentheses, unused locals, and needless array wrapping for changeTypeface. Here I only touch the two spots in this class.

I drop the parentheses and the semicolon rather than restructure anything. onResume adds nothing beyond the super call, and removing the override entirely would also work. I keep it, though, because it is a deliberate hook and the goal is a minimal, behaviour-neutral edit. Nothing else in the file needs to change. A test can only check that the class still compiles and that the WebView still loads the fb_url resource as before.